The Mimic entity has its attributes registered but no natural spawn rules, so the game has no placement behaviour for it when it spawns on its own. It should spawn naturally only on solid ground at the normal surface, using the Mimic's own spawn checks. Without this, natural spawning of the creature is unreliable or wrong.

Right now ModEntities registers the MIMIC type and adds its attributes in an EntityAttributeCreationEvent handler. Nothing ties the type to a spawn placement. Natural spawning therefore has no ground-type or heightmap rule for it, and no hook into MimicEntity's own spawn check. I want to register a placement of type ON_GROUND with the MOTION_BLOCKING_NO_LEAVES heightmap, so Mimics land on real terrain and not on tree canopies. The predicate will be MimicEntity::checkSpawnRules. I still need to confirm that a static method with that name and the expected signature exists on MimicEntity.

The registration goes in an FMLCommonSetupEvent handler in the same class, wrapped in enqueueWork. The placement map is shared global state, and common setup runs in parallel across mods, so this work belongs on the main thread. MIMIC.get() is fine at that point because registries are filled by then. The registration call is named m_21754_, which is unclear but is the register method used here. The attribute handler already sits on this class's bus, and common setup is also a mod-bus event, so the class's subscriber annotation should route both handlers. That still needs a look. Whether biome spawn entries exist for the Mimic is separate and also worth checking. A test should confirm the placement is registered exactly once, because a duplicate registration probably fails, and that Mimics never spawn on leaves.